The theme composable's dark-mode parameter is being renamed from `isDarkTheme` to `darkTheme`. The `BooleanPreference` previews still pass the old name, so they no longer compile. They need to pass the new name so the light and dark previews render again.

`PreviewLight` and `PreviewDark` each wrap `BooleanPreference` in `FenbeNiaTheme`, passing `isDarkTheme = false` and `isDarkTheme = true`. The theme's parameter is now `darkTheme`, so these named arguments no longer resolve. The simplest fix is to keep the same boolean values and just change the argument name. I don't want to add a deprecated alias parameter on the theme, because that would leave two names for one idea. Passing the value positionally would avoid the name, but it would make the preview less readable and tie it to parameter order.

Other callers of `FenbeNiaTheme` across the project probably use the old name too. I still need to search for them and update each one. There is little to test beyond confirming that the module compiles and that both previews render in light and dark mode as before. The preview comment about the no-op callback stays accurate.